ShortVideoNetworkTask starts playback without Wi-Fi through a static helper on NetworkChangeReceiver, which exists only to reach a private method. The task should ask the activity's network manager to play directly, so the helper can be dropped and the call is easier to follow.

Right now run() does its work only when the Titan interceptable is null or invokeV(19516, this) returns null. It then checks that moreHolder.activity.mNetworkManager is non-null and passes the manager to the static ShortVideoDetailActivity.NetworkChangeReceiver.playWithoutWifiOf. That indirection is needed only because playWithoutWifi is private on the receiver. That method sets VideoPlayConfig.setVideoActive(true) and, if needPlayVideo is set, calls activity.playVideo.

The fix is to make playWithoutWifi package-private and call it on the manager itself. I prefer that to keeping a static forwarder, which adds a second name for the same action. This only compiles if the task sits in the same package as the activity, which probably holds and is worth confirming. The Titan hook and the null check on mNetworkManager stay exactly as they are, so a missing manager still does nothing. I also fix the class comment so it names the method that is really called. I still need to look for other callers of playWithoutWifiOf before removing it. A test should check three things: with a manager present, running the task activates video and plays when needPlayVideo is set; with a null manager nothing happens; and with a non-null interceptable result the body is skipped.